The "Weekdays" schedule preset only switches a feature on between 10:00 and 22:00 on weekdays. Anyone picking "Weekdays" expects the whole of every weekday to count, the same way the "Weekends" preset covers whole weekend days. The preset should cover entire weekdays.

Right now `SchedulePreset.rules()` builds the WEEKDAYS rule from the `weekdays` list with a 10:00 start and a 22:00 end. That window is narrower than the preset's name suggests, and it overlaps oddly with WORK_HOURS, which already covers 9:00–17:00 on the same days. The comment I'm adding says WEEKENDS uses a midnight-to-midnight rule to mean the whole day, so I'll use `LocalTime.MIDNIGHT` for both start and end for WEEKDAYS too. I'll add that comment because equal start and end looks odd at first sight. I'm not inventing a separate "all day" flag, since the existing convention already expresses it.

I should check how the schedule evaluator treats start equal to end. It needs to read that as the full day and not as an empty window. I believe the WEEKENDS case already depends on this, but I'll confirm it. A test should assert that a WEEKDAYS feature is active at times outside the old window, such as 00:30, 09:00 and 23:30 on a weekday. It should also assert the feature is inactive on Saturday and Sunday. Any stored schedules or preset-matching logic that compares against the old rule probably need a look too.